In TcHeadView, closing the bottom chat input on submit and toggling full screen both hide the soft keyboard through an unclear, cryptically named call, b.j.a.a.e.b. The keyboard should still close in both places, but through a call that says what it does, so the view is readable and maintainable.

Right now submitChat, when bottomEditInputView is visible, and onFullScreenToggle, after setToolbarVisible(true), both call b.j.a.a.e.b with the view. From the surrounding flow this probably hides the soft keyboard, but the name says nothing and ties the view to a helper nobody can read. The project probably already depends on blankj utilcode, whose KeyboardUtils.hideSoftInput(View) states the intent directly. I use it with the same argument, this in submitChat and this@TcHeadView inside the nested scope, at the same point in each method, so the order relative to setViewVisible and the fullScreen branch does not change.

I still need to confirm that the utilcode dependency is declared and resolves, and that hideSoftInput with a non-EditText view still closes the keyboard here. It may need the current focus or the view's window token. A manual check should confirm the keyboard closes on submit and on entering and exiting full screen.